Buttons drawn on the elevation scheme's background have no matching content colour to read, so callers either borrow an unrelated token or hard-code one. Give the scheme a button content colour that adapts to light and dark themes, so button text stays legible on buttonBackground in both.

Inside ThemeAccessors, the set holding buttonBackground offers it as a composable property and as a vararg function. The background is white in light and near-black (0xFF121212) in dark. There is no counterpart for the text or icons placed on it. The nearest match is the function c, which returns 0xFF121212 in light and 0xFFE2DED8 in dark. That is exactly the contrast we need, but the name says nothing about its role. I'll add a buttonContent property with those same values, declared next to buttonBackground so the pairing is obvious. It gets an explicit @JvmName("get_buttonContent") getter, the same way its neighbours carry one. I am adding only the property, not a vararg function form, because the new call sites will read it as a property.

This belongs to a wider pass that adds role-named colour tokens. The related palette() accessor in AppColors is documented as returning this elevation scheme set. The screens that switch over to the new token still need a look elsewhere. A test should check that buttonContent resolves to 0xFF121212 under the light theme and 0xFFE2DED8 under dark, contrasting with buttonBackground in each.